In the full player, swiping between songs misbehaves in two ways. After the queue has been reordered, a swipe can play the song that used to be at that position instead of the one the pager now shows. Jumping to a queue song can also briefly start songs whose pages the pager passes over on its way. Swiping should play exactly the song displayed, and only once the pager comes to rest.

The second effect in FullPlayerModal is a LaunchedEffect keyed on pagerState. It collects snapshotFlow { pagerState.currentPage } and looks the page up in currentQueue. Because the key is only pagerState, the coroutine keeps the currentQueue it captured at launch, so after moveQueueItem the page index maps to a stale list. I'll wrap the queue in rememberUpdatedState and read that inside the effect, instead of adding the queue as a key. Restarting the effect whenever the queue changes would re-collect and emit immediately, which probably fights with effect 1. currentPage also changes mid-scroll, so every page passed during an animated scroll, or during a swipe that snaps back, fires playTrack. Collecting settledPage instead means only the page the pager stops on counts. The id check against currentTrack stays, so the two effects still don't feed each other.

For tests, I'll extend the queue-tap test. After waitForIdle, song12 must still be current, so the scroll past Golden Hour's page did not hijack playback. A new test moves queue item 2 to 1 and swipes left on the tallest "Paper Moons" artwork node. It then asserts that song12 plays.